The JSON models annotate their fields with `at.b_2`. It is unclear what that annotation is or whether the JSON library honours it. If it does not, snake_case keys such as `mode_one_coins` or `coin_left` do not map onto the Kotlin properties, and the values silently fall back to their defaults. These models need a clear, standard field-name mapping. That makes deserialization work and keeps it readable for anyone maintaining the code.

Today `LuckyDrawConfigModel` tags each constructor property with `@b_2("...")`, using wire names like "treasures", "mode_one_coins", "rule_description" and "has_free_recharge_chance". What `at.b_2` is, and whether the parser honours it, is unclear. If it is ignored, every property keeps its default: `oneTimePrice` stays 0.0, `rules` stays "", and `hasFreeRecharge` stays true. I'm switching to Gson's `SerializedName` with the same key strings. Gson looks for that annotation specifically, and the name states the intent. The class keeps `@Keep`, so the property names still survive shrinking.

The same swap goes through the other models: `FamilyRankInfo`, `GameRoomInfoModel`, the red packet beans, `IMSyncRequestMsg`, and the discover responses. `RspMedalDetails` uses the fully qualified annotation inline instead of an import. Fields without an annotation, like `level` or `rules`, already match their keys and stay as they are. A test should parse a sample lucky-draw payload and check that prices, `freeCount`, `coinLeft` and the treasure list come through with real values, not defaults. After that I still need to grep for any remaining `at.b_2` uses.